The test suite disagrees with itself about the URLs that the rail budget and news alert screens load. One navigation test still expects the news page over plain http, while the web screen tests expect https. The URL checks should live in one place, match the https addresses, and give a readable failure message.

The menu navigation test in MiscScreensTest opens RailBudget from the dashboard menu. It checks only that the loaded URL ends with the speech PDF name. It then opens Alert from the toolbar and expects the news index over http. WebScreensTest starts the same two screens directly and expects https for the news page, and a docs.google.com prefix for the budget page. Both cannot pass against the same app, and the https expectation is probably the right one. I will fix the stale http expectation in MiscScreensTest, not the other test.

I will also stop checking the same URLs in two places. MiscScreensTest will check the full budget URL, both the docs.google.com prefix and the PDF suffix, in one assertTrue. I will store the URL in a local and pass it as the assertion message, so a failure shows the actual address instead of a bare false. WebScreensTest will drop its URL assertions and keep its JavaScript and progress bar checks. The tests should pin both ends of the budget URL and the exact https news URL.